The slot configuration dialog no longer lines up with the renamed slider and sample-player APIs, so it stops compiling. It needs to build again, with its volume and speed sliders still showing no shortcut tooltips, so slot settings can be edited as before.

Today the dialog sets up `volumeSlider` and `speedSlider` the same way: not opaque, not focusable, no labels or ticks, track painted. It turns off the shortcut tooltip with `setShortcutTooltip(false)`. The slider class now calls that option `setUseShortcutTooltip`, and the video slot dialog makes the same rename, so I follow it in both places. I keep the `false` argument so the tooltips stay off. Nothing else in the slider setup changes.

The volume listener has to move too. It stores the value with `slot.setVolume(v)`, calls the sample player when one exists, and then rebuilds `l_volume` from the localized label, trimming a trailing colon before adding ": " and the slider's value string. The player's slot setters are being renamed alongside this, and the video dialog now sends volume to `setSlotPitch`. I still need to check that the method this listener calls really applies volume. If it doesn't, the slider would change some other slot setting while the label shows a volume. A test should pin three things: the volume slider changes only the slot's playback volume, the speed slider changes only its speed, and the label reads like "Volume: 75%" whether or not the localized text ends in a colon.